When several nearby beacons each match a branch in the same scan, the monitoring service shows one welcome notification per match in a single pass, which spams the user instead of greeting them once per interval. The service also crashes if it is destroyed before the beacon service connects, and it leaves the Google API client connected after shutdown. One notification per interval, a clean teardown at any point, and no lingering client connection are wanted.

The interval check in the beacon handler runs once, before the nested loops over `repo.branchList` and `snapshot.beacons`. Every pair where `branch.id` equals the beacon's third identifier converted to Int calls `factory.showWelcomeNotification` and updates `welcomeNotificationShownTime`, and nothing stops the loops. So one pass can fire several notifications. The simplest fix is to return from the handler right after the first match. Re-checking the interval inside the loop would also work, but returning is clearer and matches the intent of "one notification per interval." I should check that nothing after the loops in that function still needs to run, because an early return skips it. I should also update the comment that currently says every matching pair notifies.

In `onDestroy`, `beaconsSubscription` uses the `Delegates.notNull()` delegate, and it only gets set in `onBeaconServiceConnect`. If the service is destroyed first, reading it throws. Making it a nullable `Subscription?` that starts as null and calling `unsubscribe` with a safe call handles this. Any other place that reads it probably needs a safe call or a `!!` as well. `googleApiClient` is never disconnected here, so I add `disconnect()` before `super.onDestroy()`. It still uses a notNull delegate, so I should confirm it is assigned in `onCreate`. Otherwise the same crash would just move to a new place.

Tests should check three things. Two matching beacons in one snapshot produce exactly one `showWelcomeNotification` call. Destroying the service before it connects does not throw. Destroy disconnects the API client.